When the profile placeholder mode is used, the image loader refers to its placeholder and error drawable by an opaque resource name. It should use the profile image placeholder drawable under a meaningful name, so the intent is clear and the right image shows while a profile image loads or fails.

The ImageView.loadImageWith helper builds a Glide request for a service-sized image URL. When placeHolderType is ImagePlaceHolderType.WITH_PROFILE_PLACE_HOLDER, it sets the placeholder and error drawable to R.drawable.drawable_7f0803c0. That name is unclear: nothing in it says it is a profile placeholder, and a later reader or a resource cleanup could easily break it. The same drawable is used for both the loading and the failure state, and that stays as it is.

I will point both calls at R.drawable.ic_profile_image_placeholder. I still need to check that this resource exists in the project, probably as a vector or asset. If it does not exist, the build fails at compile time rather than at runtime. Nothing else in the function changes: the size fallback, the fit-center branch and the other placeholder modes stay the same. A test or a visual check should confirm that a profile view with a null imageUrlPath, or with a failing URL, shows the profile placeholder.